Third-party log-in in authenMode 2 fails when the password contains a "+". The query string sent to the third party's log-in service keeps the "+" as it is, and the server reads it as a space. Every GET, DELETE or HEAD parameter should arrive exactly as typed.

For GET, DELETE and HEAD, RestClient adds each parameter value to the UriComponentsBuilder as a literal and then calls build().encode(). That step only encodes characters that are illegal in a query. A "+" counts as legal there, so it goes out raw, and any server that decodes the query turns "pa+ss" into "pa ss". Encoding each value by hand with a form encoder would fight the builder's own encoding and risks double encoding. Instead I register each value as a template variable, named p0, p1 and so on by position, and use builder.encode().buildAndExpand(vars). Spring then strictly encodes the expanded values, so "+", "&", "=" and braces in a value all come out percent-encoded. Null values still become empty strings. Keys are still encoded only at the component level, which is probably fine because they are fixed names.

The test stands up a small HTTP server for the third party's log-in. The server URL-decodes the raw query and accepts admin only when it sees "password=pa+ss". The test then checks that authorizeUser with authenMode 2 leaves the session logged in.